Comments across the generated mojo struct classes, including WebPreferences, refer to methods as a() or Stub.Y1. That name is unclear, and a() stands for two different things: the encode method and the call that undoes increaseStackDepth() in the finally block. Readers checking offset and bit agreement between decoding and encoding cannot tell which method is meant. The comments should name the real methods.

In WebPreferences, the class Javadoc says every offset and bit index must agree between decode() and a(), and the comment on Z1 says every offset used in decode() and a() must fall inside its header. The comment on a2 says a() uses it to start the encoded struct. In decode(), the comment next to increaseStackDepth() says it is paired with decoder.a() in the finally block. So a() means the encode method in one place and the stack-depth decrement in another. I will rename it to encode() where the comments describe serialisation and to decoder.decreaseStackDepth() where they describe the finally pairing. The encode side is probably encode(Encoder), as in ProgressClient_Internal. I still need to confirm what the finally block in this class actually calls.

Only comments change. Field names such as Z1, a2 and T1 stay as they are, and so do the code paths. Other generated files carry the same wording and need the same fix. That covers Stub.Y1, which should become Stub.accept, and AudioBuffer's reference to a v(...) call. Since nothing executable changes, no test applies. A build plus a search for any remaining a() or Y1 references in comments is enough.